The security-settings response handlers check incoming frames inconsistently: some call the response checker's `check` method and others call `isValidResponse`. They also refer to activity fields by names that the activity is dropping. The theft-alarm-close handler should use the same single validation call as its sibling handlers and read the activity's current response buffer and panel view. Its visible behaviour should stay the same.

Today the theft-alarm-close handler dismisses the loading dialog and logs the hex of `activity.claResponse`. It then gates everything on `ResponseChecker.check`. A known error code produces that error toast. Otherwise, if the hex contains "210100", the handler hides `activity.claLayout` and shows the close-theft-alarm success toast. A frame with neither produces nothing. The activity's fields are being renamed, and the checker is being reduced to one validation method. Left as is, this handler would no longer compile against either, so it has to follow.

I am doing a straight rename rather than adding wrappers or aliases to keep the old names alive. Duplicated names are exactly what the cleanup removes. The response buffer becomes `zoneData`, and the panel becomes `closeBurglarIcon`. That view is the same one the status handler makes visible when the armed state is reported, so hiding it here still closes the panel that state opened. The new buffer name is unclear for this purpose, but it is what the activity now exposes. I keep the order of the error-before-marker check unchanged. I still need to confirm that `verifyResponse` handles null or short frames the same way `check` did. The LA and CA handlers and the status handlers change alongside this one, and any other caller of the old checker methods probably needs the same update. A test should pin down three cases: a success frame hides `closeBurglarIcon` and shows the success toast; an error-code frame shows the error and leaves the view visible; a frame with neither changes nothing.